When the server accepts a connection but then stalls, the customer form's calls to the cloud API can hang forever. Only connecting has a time limit, and reading the reply has none. The request should fail within a bounded time so the screen never stays stuck waiting.

In customer_form, both network requests open an HttpURLConnection and call setConnectTimeout(5000). Nothing limits the reads that follow. So if the server completes the handshake but never sends or finishes the body, getInputStream and the BufferedReader loop block with no bound. One of these paths logs the save_customer.php URL. The existing comment there even says that reading has no timeout. I'll add setReadTimeout(10000) right after the connect timeout in both places. Reading gets more headroom than connecting because a response body can be slow and still be legitimate. I'll also reword that comment to match.

A read timeout surfaces as a SocketTimeoutException, which is an IOException. The surrounding handlers probably already treat it like any other network failure, but that still needs a look. The same stall exists in the other screens, so I'll apply the same fix to every connection there too. A test should pin down that a server which accepts and then goes silent produces a failure after roughly 10 s, not a hang.